In the activity-result handler for the evaluation picture grid, the loop that restarts unfinished picture uploads overwrites the `resultCode` parameter and uses it as its loop counter. A comment has to warn readers about this. It is confusing and easy to break, because any later code in the method would see a mangled result code. The loop should get its own clearly named counter. Upload behaviour must stay exactly the same.

Right now, once the picture grid layout is set up, the handler sets `resultCode` to 0 and walks it up to, but not including, `getPicAdapter(view).getCount() - 1`. The last adapter slot is skipped, probably because it is the "add picture" cell. For each picture whose `uploadProgress` is not 100, it starts an `EvaluationPicUploadTask`. On HONEYCOMB and later it uses `THREAD_POOL_EXECUTOR`, and on older versions it uses plain `execute`. Reusing the parameter works, but the comment has to explain it. Anything after the loop that reads `resultCode` would get the picture count minus one instead of the real result. That is a trap I want to remove.

The fix is to declare a local `int index` and use it for the bound check, the `getPic` lookup, the task constructor argument, and the increment. I'll drop the "resultCode is reused" wording from the comment but keep the explanation of the skipped last position. The bound stays `getCount() - 1`, so a count of 4 still checks positions 0 to 2. A count of 1 or less still runs zero iterations. Nothing else needs to change. A test should pin down that only pictures below 100% get tasks, with the correct indices, and that the last slot is never touched.